The identity-save presenter's error and success callbacks should reliably reach the presenter's own contract view. The same fix is needed in the other presenters that use ProgressSubscriber callbacks. Otherwise the save result may not compile or may not be delivered to the screen.

In saveIdentityInformation, the anonymous ProgressSubscriber overrides showError and onSuccess. They call getView().onSaveIdentityInformationFail(...) and getView().onSaveIdentityInformationSuccess() with no qualifier. ProgressSubscriber is built with the view passed in, so it probably has its own getView(). Inside the anonymous class, that inherited member wins over the presenter's method. The call then resolves against the subscriber's view type, which probably lacks the contract-specific callbacks. At best it returns something other than the IdentityContract.SaveView the presenter holds.

I'm qualifying the calls as IdentitySavePresenter.this.getView(). That states the intended target without renaming anything in the base classes or subscriber. The getView() passed into the subscriber's constructor is outside the anonymous body, so it already resolves to the presenter and stays as it is. The same qualification is going into the other presenters' subscriber callbacks. A test should check that a failure forwards the exception's code and display message, and that any successful response triggers the success callback whatever the Boolean value is.